The overview page that users land on after logging in is being reworked around dashboards and no longer greets them with "Welcome <user>". The login integration tests still look for that greeting, so they will fail even when login works. They should recognise a logged-in home page by something the new page reliably renders.

In LoginIT, the tests treat "Welcome it-login" as proof that a session exists: after browser.login, after fetching /overview.do, and after the filter logs in through reqUserName/reqPassword or userName/password parameters. The reworked overview probably renders a dashboard whose name sits in an element with id="dashName" instead of a personal greeting. That makes the current assertion test page wording rather than authentication. I will match on the id="dashName" attribute, including its quotes, because it is markup the logged-in page emits regardless of which user or dashboard is shown. Switching to another user-specific string would tie the tests to template text that could move again.

The landing check after login keeps its alternative: a first-run page containing "Discover your network" still passes. The /SavePreferences.do check on the home page and the logout flow stay as they are. The point the tests must hold is that a logged-out or rejected request never produces a page containing the dashName element, so the marker should only be rendered for authenticated sessions. That is worth confirming in the page template.